The saved-playback lookup in ClassroomEssenceVideoFragment calls Realm query methods through unclear short names (`b`, `d`). It should use Realm's public query API so that resuming a lesson from its stored position is readable and matches the other Realm queries being updated alongside it.

Right now the fragment builds a RealmQuery over EssenceVideoHistoryDataBean. It filters on "lessonId" with a call named `b` and takes one result with `d`, then casts that result to the bean. If the result is null, `last_position` stays 0. Otherwise it reads `realmGet$lastPlayPosition()`. From context, `b` is a field-equality filter and `d` returns the first match. I'm changing these to `equalTo("lessonId", lessonId)` and `findFirst()`, the same names used in the related helpers and managers, where the `where`/`equalTo`/`findFirst` calls are being changed at the same time.

I'm keeping the cast, the null check and the default of 0 unchanged. That way, a lesson with no history still starts at the beginning. I'm deliberately using `findFirst()` rather than `findAll().first()`, which another caller uses. `findFirst` returns null when nothing matches, and the existing null check depends on that. A test should cover both cases. For a lessonId with a stored row, the test should get back that row's lastPlayPosition. For a lessonId with no stored row, it should get 0 and no exception.